The CAN adapter code shares its send-buffer state across several threads: the connect thread, the send and receive threads, and callers that queue messages. Today the buffer head and tail, and the adapter handle, are plain fields. A reconnect can reset the send buffer while another thread is partway through queuing a message, and threads may read stale values of these fields. Closing the connection can also run from more than one place at once. Reconnects should reliably start with an empty, consistent send buffer, and shutdown should not race with itself.

Right now the ring buffer for outgoing messages is tracked by a BufferHead object with a plain int Head, plus a plain int PantaRheiMsg_TxTail. When CANAdapterThread gets a connection, it calls view_connected and then sets Head and Tail to 0 before starting the Rx and Tx threads. The comment says the threads are not running yet, but a caller queuing through SendMsg can still be mid-write. The reset does not coordinate with that, so a message could be half queued across the reset. The fields are also not volatile, so the Tx thread polling Head against Tail may never see an update. Adapter is read by several threads and is also plain.

SendMsg probably already synchronizes on the PantaRheiMsg_TxHead object, since that object exists only to be a lockable holder for the head index. The cheapest consistent fix is to take that same monitor around the reset, rather than introducing a new lock. I also make Head, TxTail and Adapter volatile, so reads outside the lock, such as the Tx thread comparing head and tail, see current values. close_CANAdapter becomes synchronized on the adapter instance, so two shutdown paths cannot both interrupt and null the threads or close the device at the same time. I still need to check that nothing holding the TxHead lock calls close_CANAdapter. Otherwise the two locks could nest in opposite orders.

Alongside this, StopThread's run and stopped flags become volatile for the same visibility reason. A test of the threading is hard to make deterministic. At minimum, I should check that after a reconnect the buffer reports empty, and that concurrent SendMsg calls during a reset never leave Head pointing past a slot that has not been filled.